When a Fyber video request fails, the handler reports the failure but never allows another attempt. The same happens when a video cannot be shown. A later LoadVideo or PlayVideo call then does nothing. Users should be able to retry after a failed load or a failed play.

LoadVideo sets mIsVideoRequested to true and skips any call while that flag is set. The comment says the listener callbacks clear it. The exception path inside the request runnable logs the error and calls OnVideoLoaded(false, message), but it leaves the flag set. From then on every LoadVideo call is a no-op. The play path behaves the same way with mIsVideoPlayed: when starting the video throws, OnVideoPlayed(false, …) fires and the flag stays true, so later PlayVideo calls are blocked.

The fix is to reset each flag in its catch block, right after the failure callback, to match what the listener callbacks probably do on their normal paths. I'll also update the comment so it says a failed request clears the flag too. A test should cover the play case. Disable the video activity so that starting it fails, and check that OnVideoPlayed reports false. Then re-enable the activity and check that the next play succeeds.